The dashboard screen, its loader and the task-done action no longer fit the dashboard view model. They read state and repositories under names the view model does not offer. They expect the shared UI-state type in place of the old loading state with its Idle value. They also need the view model to refresh the dashboard, mark a task done, save the chosen widgets to the profile, and show one-off toast messages. Until these exist, the dashboard does not build or work. The aim is to have it load, report errors and handle these actions again.

Today the view model holds its dashboard state as a mutable flow of `LoadingState<Dashboard>` that starts at `LoadingState.Idle`. It imports `TaskRepository` from a plain `repository` package. It has flows for syncing and for the id of the task being processed. Its error message flow is declared after the `init` block, and that block starts the first load and launches `DashboardLoader(this)`. The rest of the app has moved on. The shared format package now has a `UiState` type with an `ErrorResult` case and a `LoadingState` object, and `TaskRepository` lives under `app.remote`. The loader, the screen and the task action read members under other names, such as `repository`, `uiState`, `isRefreshing` and `togglingTaskId`, and expect a toast channel. So the first job is to switch the state flow to `UiState<Dashboard>`, start it at `LoadingState`, and fix the import.

I would rather not rename the existing `mutable…` fields, because other collaborators probably still use them. Instead I add read-only getters that expose the same flows under the names the callers use. `repository` and `securityRepository` point at the repos. `uiState` points at the state flow, and `isLoading` and `isRefreshing` both point at the syncing flow. `busy` and `togglingTaskId` point at the processing id. For the toast I add a single `message` flow, with `errors` as a second name for the same flow. `clearMessage` resets it after it has been shown, so each message appears only once. The screen also wants one error text. I derive `error` by combining the state with `mutableErrorMessage`: a failed load's `ErrorResult.message` comes first, otherwise the task-update error. It uses `stateIn` with `Eagerly`, so its value is current even before anyone collects it.

Declaration order matters here. Kotlin runs property initializers and `init` blocks from top to bottom. `error` reads `mutableErrorMessage` when it is built, and the load started in `init` can write to it, and may run right away on an immediate dispatcher. So the error flow has to move above `init`, and so does everything new. Left where it is now, the field would still be null when `error` or the first load reaches it.

For actions, `refresh` just calls `loadDashboard`, which already skips a load if one is running. `toggleTask` returns at once if another task is being processed. Otherwise it sets the processing id before it launches `MarkTaskDoneCoroutine`, so a fast double tap can't start two updates. Clearing that id afterwards is the coroutine's job, and I still need to check that it does so on failure too. `saveSections` wraps `WidgetsUpdater` in `app.util.safeCall`. On success it calls `session.refreshSilently()` so the profile picks up the new widgets. On failure it puts `ErrorMapper.toMessage(it)` into `message` instead of throwing inside `viewModelScope`.

Tests should check these points. The initial state is `LoadingState`. A second `toggleTask` is ignored while one is in flight. `error` shows the `ErrorResult` text over `mutableErrorMessage`, and falls back to it otherwise. A failed `saveSections` sets `message` and does not refresh the session, while a successful one triggers `refreshSilently`.